The lambda case that fills a lazy list builds its rows with the wrong types. It casts its constructor slots to row-item data, callback and options types that do not match what this screen is given: a price formatter, three view-model dispatchers and a set of event item callbacks. The class also fails to compile, because the state holders are cast with a type argument they do not take, and the item content handed to the list does not fit the signature `items` expects. I want the event items list to render from the given items with the right collaborators, and the class to build again.

This class is one lambda that serves several cases. Each constructor slot (stateValue, context, paymentMethod, orderRequest, extra, payload) is cast to a different type depending on the case. In the lazy-list case, payload is an ArrayList, and the slots are cast to RowItemData, RowItemCallback three times and RowItemOptions, then fed to RowItemContent. Those are the wrong collaborators for this list. The callers supply a PriceFormatter, three ViewModelDispatcher instances and an EventItemCallbacks, and the content these rows need is EventItemsList. I swap the imports and the construction to match. I keep the argument order the same (items first, then the five slots), so each slot's meaning stays where it was. Whether every caller really passes those types in that order still needs a check across the call sites.

The drawing case has a separate compile problem. It reads colours through casts like `stateValue as R.O0_2<*>`. R.O0_2 probably declares no type parameter, so the star projection is rejected. Casting to the raw R.O0_2 and then reading `.value as l0.u_2` keeps the same runtime behaviour, since generics are erased anyway. I apply this to boxColor, borderColor and checkColor. I leave the y.g0_2<*, *> casts alone because that type does take two parameters.

The remaining issue is the `items` call. Right now the result of Z.a_2(-632812321, content, true) is passed straight in as the item content. That object is a composable lambda holder, not the index-taking content lambda `items` wants. One option is to change Z.a_2 to return the right shape, but it is probably shared by other composables, so I would rather adapt locally. I keep the holder in a local and pass a trailing lambda. It calls invoke with the lazy item scope wrapped via a_2.of(this), the index, currentComposer and a changed-flags value of 0. Passing 0 means no skipping hints are given, which is correct if not optimal. The count and the content still come from the same items list, so they stay in step, as the existing comment says.

A test should render the event list with a few items and a fake formatter, dispatchers and callbacks. It should assert that one row appears per item and that each row gets the item at its own index. It should also cover an empty list, which should render nothing without error. For the drawing case, a light check that the box, border and check colours still come from the three state holders would guard the cast change.